Block-handling methods across the codebase take a generic `Block` type, imported from several different packages. SpeedMonitorModuleManager's `processConfigData` does this too. These signatures should accept `TableBlock2` instead, so that overrides match their updated base declarations and the project compiles against one consistent block type.

Right now `processConfigData(Block block, ModuleConfigurationStore hwConfigData)` in SpeedMonitorModuleManager overrides a method in HardwareConfiguration. It immediately casts the block to `SpeedMonitorBlock` and the store to `AxisConfigurationStore`. The `Block` it imports comes from a core program package. Other classes import `Block` from different packages, which makes the hierarchy inconsistent. The base methods are moving to `TableBlock2`, so this override has to follow or its `@Override` will no longer match. The fix is to swap the import and the parameter type. The body can stay as it is, because the downcast to `SpeedMonitorBlock` still works as long as `SpeedMonitorBlock` is a `TableBlock2`. That probably holds, but I still need to confirm it.

The same swap is happening across many siblings: getCopyData, addConnection, addBlock, overwriteGUIIOWithPhysicalIO, the paste checkers, and the command constructors. Any remaining `Block` references elsewhere still need a look. Compiling is the main check. A test could pass a `SpeedMonitorBlock` through `processConfigData` and confirm the axis configuration is applied unchanged.